The push response handlers currently use the project's own JSON classes and its own job queue. These duplicate what the platform's standard JSON library and the established Android job queue library already provide. Every handler reaches into the JSON object's internal map to test whether a key exists, which ties our code to how that class is built inside. We want the handlers on the standard JSON types and the library job manager. The parsing and listener behaviour must stay exactly as it is today, and queuing a registration event must not block the caller.

Right now this handler parses the response string into the in-house JsonObject. It checks for "isSuccess", "messages" and "listeners" with `postBody.map.containsKey`, pulls arrays with `getJsonArray`, and walks each listener with `getJsonObject`. A "regIdExists" listener with a false "value", an "id" that differs from the stored server id, and a stored reg id queues an "fcm_register" PushEventJob. It does this through a JobQueue from `PushHelper.getSdkInstance(context)` using `addJob`. A "config" listener with an "id" calls `PushHelper.fetchConfigIfChanged`. Going straight to `.map` is the weak spot, because it depends on the internal field of our own JSON class.

I am moving to org.json's JSONObject and JSONArray. `has` replaces the map lookup, and `getJSONArray` and `getJSONObject` replace the old getters. `getBoolean`, `optBoolean("value", true)` and `get(...).toString()` keep the same names, so the default of true for a missing "value" carries over unchanged. The job queue becomes com.birbit's JobManager. For the enqueue I pick `addJobInBackground` over a plain synchronous add, since these callbacks may run on a thread we should not stall. The cost is that the job is persisted asynchronously, not by the time the handler returns. The other response handlers (messages, event, listener) share the same block, so they get the identical conversion to keep them consistent.

Other things must follow. `PushHelper.getSdkInstance` probably has to return a JobManager now, and PushEventJob probably has to extend the library's Job type. Both need checking. org.json throws the checked JSONException from its constructor and from its getters. The surrounding try needs a catch that covers it, and I should confirm the existing catch already does. `has` returns true for a key whose value is JSON null, and so may differ from the old `containsKey` on the map. In that case `get("id").toString()` yields org.json's null marker text, which I should keep in mind.

Tests should feed sample responses through `onMessage`. One case is a "regIdExists" listener with value false and a new id, which must enqueue exactly one "fcm_register" job. Other cases must enqueue none: a missing "value", a matching server id, and no stored reg id. A "config" listener must trigger the config fetch. Listeners without a "name" must be skipped, and a response without "listeners" must parse quietly.